Several test classes each build their own fake AdMob native ad by hand. FinalContentTest has a static helper, MainActivity2Test has a private nested class, and MainActivityTest has an inline anonymous subclass. The copies differ in small ways, such as the headline text, whether the body is set, and whether media content is null. That makes each one easy to get subtly wrong and tedious to update when the NativeAd API shifts. The tests should all share one fake ad shape, so they agree and stay in step.

Right now FinalContentTest builds its own stub through a static nativeAd(Drawable) helper. It returns "Ad" as the headline and "Body" as the body, wraps the optional drawable in a NativeAd.Image, and returns null media content. MainActivity2Test has a private Ad class that extends NativeAd with all nulls apart from a "Sponsored" headline. MainActivityTest builds an anonymous ad inline with "Install", "Free" and "Play", and its media content is VideoController::new. Three copies of the same nine overrides have drifted apart, and besides the call to action, price, store and icon they also differ in the headline, body and media content.

So I'll put a single factory in Support, taking callToAction, price, store and an icon Drawable. Any of these can be null, and a null icon means getIcon returns null. The other fields stay fixed: "Sponsored" as the headline, a null body and advertiser, a null star rating, and a non-null media content. Support is already the shared test helper, so it beats giving each test its own helper with extra parameters. With the helper in place, FinalContentTest no longer needs its Drawable, MediaContent and NativeAd imports.

One thing to check is that the icon test doesn't depend on the old "Ad" headline or "Body" text. It only asserts that ad_app_icon is VISIBLE after binding the red-icon ad and GONE after binding the iconless one, so the new headline and body shouldn't matter. The media content now becomes non-null, where the old FinalContentTest and MainActivity2Test stubs returned null. Binding should probably tolerate that, but I should confirm the adapter's media path handles a real MediaContent. MainActivityTest still needs "Install", "Free" and "Play" to show up in the exit dialog's placeholder.